A confirm dialog that carries its own content view and also shows an input field, like the 推荐 dialog that asks for a friend's phone number, does not answer its 确定 button properly. The positive listener should be called with `DialogInterface.BUTTON_POSITIVE` whatever mix of content view and input the dialog uses. Otherwise the user types a number, presses 确定, and the recommendation is never sent.

`ConfirmDialog.Builder` puts the dialog together in `create()` from the parts that were set: title, message or custom content view, an optional edit text with a hint, and the buttons. My guess is that the path for a custom content view and the path for `showEditText` interfere with each other. One of them may replace or skip the part of the layout that holds `R.id.positiveButton`. Or it may leave the click handler unbound, or bound to a different view. In each case the listener never gets `BUTTON_POSITIVE`. I still need to read `create()` to see exactly where the wiring breaks. The fix should make the button binding independent of which optional pieces are on. A narrow special case for this one combination would fail again the next time someone adds a new mix of options.

The regression test belongs with the other popup and dialog tests in `PopupWindowTest`. It builds a `ConfirmDialog` with a title, a plain `TextView` as content view, the input turned on with the phone-number hint, and a positive listener that records `which`. It shows the dialog, looks up `R.id.positiveButton` on it, performs a click, and asserts that the recorded value is `DialogInterface.BUTTON_POSITIVE`. It needs imports for `DialogInterface` and `ConfirmDialog`. The recorder starts at 0, so a listener that never fires also fails the test. Calling `findViewById` on the dialog also checks that the button is really inside the shown view tree.